Several Robolectric UI tests each keep their own copy of a "run the main looper frame by frame until a condition holds" helper. One copy sits in the word puzzle Koin setup file, and the notes test has its own variant that also lays out Compose roots. Because the copies drift apart, tests behave unevenly in the full suite. I want a single shared helper in the test support code that every game and feature test uses.

Right now this word puzzle game screen test imports idleFramesUntil from the wordpuzzle package. That version only sends snapshot apply notifications and idles the looper 16 ms at a time. The notes test has a private loop that also measures and lays out the Compose roots under its views, because Robolectric draws no frames and a lazy list composes its items only when measured. I'm moving a single idleFramesUntil into testsupport. It takes an optional list of views, defaulting to empty, and it always runs at least one frame before checking done. This file only needs its import switched, since the call shape stays compatible. The old copy in the Koin setup file goes away.

Other callers need updating too. Notes delegates to the shared helper, and sudoku and home have their own changes. With the do/while loop, the helper now runs a frame even when done already holds, and tests should still pass with that. The real check is that the game screen test still finds its rendered text once the view model loads, and that it passes both alone and in the full suite.